Several classes carry public static accessor methods that exist only so their own anonymous inner classes can read private fields, as in RetryWithDelay's getDelaySeconds. These helpers clutter the public API and make simple code hard to read. They should go, leaving inner classes to read the fields directly and behavior unchanged.

RetryWithDelay exposes a public static getDelaySeconds(RetryWithDelay) that returns its private delaySeconds. Its only visible use is inside the anonymous Function in apply, where it calls getDelaySeconds(RetryWithDelay.this) to build the Observable.timer that signals resubscription. An inner class can read the enclosing instance's private fields directly, so the static indirection adds nothing and widens the class's public surface for no reason. The same pattern appears in CallPhoneDialogFragment, BaseFragment, CommonDialog and CommonSystemDialogFragment, so I am cleaning them together.

Making the field package-private or adding an instance getter would still leave needless API. Referencing delaySeconds directly is the smallest fix. Because getDelaySeconds is public, I still need to search the rest of the project for other callers before deleting it. The timer should keep emitting after delaySeconds seconds, and the retry count logic is untouched. A test should check that a failing source is resubscribed after the configured delay and stops after maxRetries.